StatusResultCallback reports success by building a Status from a bare literal 0. That hides what the number means, and readers have to know the code convention. The success path should use the library's named success status code so its intent is clear.

When the operation succeeds, StatusResultCallback.onSuccess sets its result to StatusFactory.forCode(0). The comment above it already says success always reports code 0, and that failures go through other paths of the pending base. The value is right, but it is a magic number. The Play Services API already defines CommonStatusCodes, whose SUCCESS constant is probably what 0 stands for here. I want to use that constant rather than declare a local one. A local constant would duplicate the library's definition and could drift from it.

Behaviour should not change as long as CommonStatusCodes.SUCCESS equals 0, which I should confirm before swapping it in. The only other edit is importing CommonStatusCodes next to the existing Status import. A test should check that onSuccess produces a Status whose code is CommonStatusCodes.SUCCESS and that reports success. Other places that pass a literal 0 to StatusFactory.forCode probably deserve the same treatment, but that still needs a look.